On the Novitus Delio 110, air ticket information passed when a fiscal receipt begins never appears on the printed receipt. Other Novitus models print it, but on this model it is silently lost. That matters for operators who sell airline tickets and need those details on the receipt. The wanted outcome is that a receipt begun with air ticket info on the Delio 110 prints that info exactly once, when the receipt ends. The info must still not carry over to the next receipt. A regression test should cover the ordinary case of a receipt with no packages.

In TFiscalPrinterNovitusDelio110, endFiscalReceipt starts by setting airTicketInfo to null. Only then does it choose a path. With packagesSold and packagesReturned both empty, it takes the path inherited from TFiscalPrinterNovitusQuarto. Otherwise it calls endFiscalReceiptDelio100. The field is probably filled by beginFiscalReceipt and read while the receipt ends, which is where sendAirTicketInfo would be called. Because of that early reset, the inherited code finds the field empty and prints nothing. The reset exists so the info does not leak into the next receipt, so removing it outright is not an option.

My fix is to move the reset to the end of endFiscalReceipt, after whichever path runs. Both branches then see the value set at the start of the receipt, and it is still cleared before another receipt can begin. The code also suggests a second approach: copy the field to a local, clear it, and pass the local down. That would mean changing the signatures of inherited methods, including one that other models probably share, so it is a larger change for no gain. I still need to check whether endFiscalReceiptDelio100 reads airTicketInfo itself. If it does, the move fixes that path as well. If it doesn't, the move at least does no harm there.

The test builds a Delio110 over a TCP/IP serial port. It stubs out sendOnly, sendAndCheck, sendEndTransaction and isInTransaction. It feeds receivePacket the STATUS_4_RATES and QUARTO_INVOICE_STATUS replies and records every call to sendAirTicketInfo. The ticket is a proxy of IFPAirlineTicketInfo. The receipt is begun with it, has no packages, and is ended with a zero cash payment. The test should require exactly one recorded call, and that the recorded object is the same instance that was passed in. That checks the info is neither dropped nor duplicated, and that it is passed through unchanged.